AdWebView no longer compiles against the WebUrlLoader interface. The interface now lives in the `loader` package rather than `web`, and two of its methods have been renamed. The view has to implement the current interface so the ad web page keeps loading URLs both immediately and after a post to the view's message queue.

AdWebView extends WebView and implements WebUrlLoader, which it still imports from the `web` package. It overrides `loadUrl4`, which just calls `loadUrl(url)`, and `loadUrlDelayed`, which posts a Runnable to load the URL later. The interface has moved to `loader.WebUrlLoader`, and its methods are now `loadUrl3` and `loadUrlLater`. That breaks the import, and the @Override annotations on the old names no longer compile.

I only want to adapt this class to the interface as it now stands. Adding bridging methods or keeping the old names would leave dead overloads around. So I fix the import and rename the two overrides, leaving their bodies untouched. Any callers that use the old names through an AdWebView reference probably need updating too, and I should search the project for them. A test should check that `loadUrl3` loads the URL right away and that `loadUrlLater` loads it only after the posted Runnable runs.